Every coordinator that hands a fragment to `start` first casts it with `as BaseValretroFragment`, and each file imports that type only for the cast. This adds noise and hides type errors until runtime. The launches should read cleanly, with no explicit casts, and behave the same.

In WorksWithCoordinator, `startSelectWorksWithFragment` passes `SelectWorksWithFragment.newInstance(worksWithProgress) as BaseValretroFragment` to `start`. The WebViewFragment launch, built with the coordinator, `WebViewModeEnumModel.FLOW` and the progress, does the same. The same pattern shows up in the automations, scenes and operating-window coordinators. The casts are probably there because `start` takes a type that the `newInstance` factories did not return directly. Either the factories are typed loosely, or `start`'s parameter differs. I still need to check which part is changing elsewhere so these calls type-check without the cast.

My plan is to drop the casts and the unused `BaseValretroFragment` import, and rely on the compiler. That is better than keeping `as`, which moves a mismatch to a runtime ClassCastException. The tags and the `true` flag stay as they are. A build is the main check. A test should confirm that both fragments still launch with their TAGs.